Several handwritten Java classes, including the time limits activity's Rx consumer, check their parameters for null by calling Kotlin's internal intrinsics class directly. That class exists to support compiled Kotlin. It is not meant as a public API for our own code, so these classes are tied to an internal part of the Kotlin standard library that can change without notice. I want these parameter checks to stop referencing it. They should keep working as they do today: a null argument should still fail fast and name the parameter (for example "it", "modifiedLimits" or "throwable").

The consumer's `accept` branches on an outer selector and often on `kind` inside it. It casts `obj` to the expected type, runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a parameter name, and then acts on the activity. A disposable leads to `showProgressDialog(true)`. A `Set` of modified limits leads to `logSuccessEvents`, and then either bed time in the onboarding flow or closing the screen. A `Throwable` goes to `onError`. A `Profile` leads to `showProgressDialog(false)`. The null check is the only point where this class touches Kotlin internals, and that reference is what I want to remove.

I plan to send every one of these checks through the project's `NullChecks` helper in `com.dallenia.safepath.family.core.fragment.callandtext`, calling `checkParameterNotNull` with the same name strings. I could drop the checks entirely, but that loses the fail-fast behaviour. A null would then surface later inside the activity with no parameter name. `Objects.requireNonNull` is the other option. It would scatter message formatting across call sites, and it could differ from the current behaviour in exception type or message. One helper keeps the wording in one place, and it means this class, `TimeLimitsConsumer`, the welcome screen and view model, the category actions and the combiners all change the same way. I still need to check the helper's implementation. Whatever it throws on null should match what any caller or crash grouping relies on today.

There is an inconsistency I have to settle. Some sibling classes call `checkParameterNotNull` and others call `checkNotNullParameter`, and the category actions also need `areEqual`. I need to confirm the helper provides every one of these names with identical semantics. If it doesn't, I should settle on a single name across all the call sites. For this class, `checkParameterNotNull` matches the time limits siblings. Any remaining files that still reference the intrinsics class need the same swap and the import.

The edge cases: the inner switches have a `case` branch and a `default` branch that do the same thing, and I am leaving that structure alone. This is a direct substitution, not a restructuring. In the `Profile` branch the cast happens before the check. A null still casts cleanly and then fails the check, while a wrong type still fails at the cast, as it does now. The order of operations in every branch stays the same: check first, then the activity call. So a null still never reaches `showProgressDialog`, `logSuccessEvents` or `onError`.

A test should call `accept` with null for each selector and assert that it throws and that the message names the expected parameter. It should also assert the activity was not touched. With non-null inputs, it should verify the same activity method is called as before: progress dialog on or off, the success logging followed by the onboarding or close branch, and error forwarding. A further check that no source file still references `kotlin.jvm.internal.Intrinsics` would keep the dependency from creeping back in.